The username-existence check builds a request URL whose query parameters appear twice, so the account API gets duplicated arguments. The URL debug log also prints every parameter value. Each parameter should appear once, and the log should show the base URL and parameter names only.

In getUrl, the USERNAME_CHECK case sets the base address, calls getParams(type) and runs StringUtil2.appendParams itself. After the switch, the shared tail calls getParams and appendParams again, so that URL carries the whole parameter set twice. If getParams builds anything per call, such as a timestamp or signature, the two copies may even disagree. The fix is to drop the private parameter handling from that case and leave the base address alone, so it goes through the common tail like the other cases. That keeps one place where parameters are added, rather than adding a special skip to the tail for this one type.

For the log, I move the Logger.log call in front of appendParams and print the bare URL plus map.keySet(). That way parameter values stop landing in the log but the keys stay visible for debugging. I still need to check that getParams never returns null for any type, since keySet() would then throw. A test should assert that the USERNAME_CHECK URL contains each parameter exactly once, and that the logged text has the keys but none of the values.